When a precision redstone port's boundary micro cell is emptied (for example with the engineer's caliper), the server drops the link, but the player's goggle tooltip on the client keeps saying "Connection: Connected". The client's goggle lines should follow the port losing its cell.

In the port's tick, the branch that handles a lost link calls clearBridgeState(false) and then returns right away. Only the other path runs the mode switch over tickIdle, tickNormalToMicro and tickMicroToNormal. After that switch, the method compares oldLinkedMicroCell against linkedMicroCell, along with other fields. That check is probably what pushes the change to the client. The early return skips it, so the one transition where the link goes away is never seen on the client.

I could copy a sync call into the unlink branch. I'd rather keep one place that detects changes. So I'll turn the early return into an if/else: the mode switch goes in the else, and both paths reach the same trailing comparison. If clearing changes nothing, the comparison stays quiet as it does now.

For the test, I'll start a client host and confirm the port shows "Connected". Then I'll empty the boundary cell with the caliper, tick, and check that the client's goggle lines no longer say "Connected".